In the teaching flow, a learner who finishes every page of a step and then leaves still seems to have saved progress. On the next visit the flow can resume partway through instead of starting at the first page. Once the completion screen is reached, nothing of that step's progress should remain, even after pressing exit and after any delayed saving on the way out, so a return visit starts fresh. This matters because a stale resume point for a finished step is confusing. A test should cover a step of two pages without exercises.

The teaching flow builds its beans from the step models, shows them page by page with the next button, and ends on a completion layout with an exit button. Progress is kept in ProgressCache under the activity's progressKey so a learner can come back where they left off. The trouble is probably on the way out: when the learner exits from the completion screen, the pause or finish path seems to write the current position back into the cache, or a save scheduled earlier lands after the clear done at completion. Either way the finished step ends up with a stored position again. I still need to look at where the activity saves and clears progress to confirm which it is.

I want the rule to be that reaching the end clears the entry for good. Any later save for a finished step should do nothing, instead of the code trying to order the clear after the save. Ordering is fragile if saving runs off the main thread. A "completed" state that the save path checks covers both exit and any pending write. The edge cases I care about are pages with no exercises, where the learner only ever presses next, and the header model with group "0", which does not count as a page. That is why the flow holds two beans for three models.

The test should follow the real path. Log in, start the activity with a stepinfo, wait for the server's "success" toast, then feed in three models through onStepModelsLoaded and check flowBeans has size 2. Tapping btn_next moves getCurrentPosition to 1. A second tap should show layout_complete with the cache entry for progressKey empty. After tapping btn_exit the activity is finishing.

The important assertion comes last. Wait briefly, then check the cache is still null for that key, so a late or asynchronous save on exit cannot put progress back. That pins the bug directly, rather than only checking the state right at completion, which may already pass today.